The recycler adapters in the scenes, home-menu and wifi-menu areas each depend on their own local resource-id holders and their own copies of the string decoder. These come in several names and packages, such as `AppHost`, `LayoutIds`, `TextDecoder` and `StringDecoder2`. Layouts should be referenced through the app's generated `R` class for package `cn.aovandroidskg.dtwctscool.ttr`. Every adapter should use a single shared `StringDecoder`. Today, renaming or moving a layout, or changing the decoder, means hunting down several duplicated classes. Behaviour and displayed text must stay exactly the same.

The landing-guide adapter's `onCreateViewHolder` inflates its row using `AppHost.scenes_item_landing_guide`, and `AppHost` is imported from `app.client.scenes`. The adapter also decodes all its parameter-check messages through two helpers, `TextDecoder` and `StringDecoder`, both from `app.common.text.codec.impl`. It uses `StringDecoder` in one call and `TextDecoder` in the rest: the layout-inflater check, the inflated-view check, the bound-item check, the binding-field checks for icon, button and title, the click handler's view check, and the null-item exception message. Sibling adapters repeat the pattern with a different host class in another package, `app.main.feature.wifi.AppHost`, and with `StringDecoder2` or `StringCipher` as the second decoder.

The underlying problem is duplication. Several classes hold layout ids that the generated `R.layout` already provides, and several decoder entry points all take the same `(byte[], int)` shape. The duplication makes each adapter depend on package-local plumbing that has nothing to do with what it displays. I want every adapter to reach its layout through `cn.aovandroidskg.dtwctscool.ttr.R` and to decode through one class, `app.strings.StringDecoder`.

I could keep the old decoder classes and only redirect the layout ids. That leaves the split between two decoders, which is half the clutter. I could also keep `AppHost` as a thin alias over `R`, but that only adds a layer of indirection. A direct `R.layout.scenes_item_landing_guide` is the most plain choice and matches what the other adapters move to. For decoding, every existing call site already passes an empty byte array and an integer index. Redirecting them to the single `StringDecoder.decode` leaves the call shape unchanged and is purely an import-and-name swap in each file.

The risk is in the integer arguments. The indices passed to `TextDecoder` and to `StringDecoder` were resolved by different classes. After the swap, every index in this file is resolved by `app.strings.StringDecoder` instead. I have to confirm that the unified decoder maps each existing index, including 214, 151, 5, 191, 88, 160, 68 and 97 here, to the same text that the old decoder at that call site produced. If it doesn't, parameter-check messages or exception text would silently change. The same check applies per file to the indices that came from `StringDecoder2` or `StringCipher`. This probably needs a look at how the shared decoder's table was built. I also need `R.layout.scenes_item_landing_guide` to exist under that exact name in the `R` class for package `cn.aovandroidskg.dtwctscool.ttr`. The binding classes such as `ButtonPanelBinding` and the view lookups stay untouched.

The sibling adapters need the same treatment. In `FileMenuAdapter`, `WifiHomeAdapter`, `WifiTitleAdapter` and `WifiMenuAdapter`, the imports switch to `R` and `app.strings.StringDecoder`, and the layout references move to `R.layout.*`. Once nothing references them, the old `AppHost`, `LayoutIds`, `DrawableIds`, `TextDecoder`, `StringDecoder2` and `StringCipher` classes can probably be deleted. I still need to search the project for remaining callers before removing any of them.

For testing, I would inflate each adapter's view holder in an instrumented or Robolectric test and assert that the expected layout is used. I would also pin down the strings: call the shared `decode` with each index used in these adapters and compare the result against the output of the old decoder for that same call site. That comparison keeps user-visible text, like the null-item exception in `onButtonClick`, identical after the switch.